When genImageFromBitmap in FBFileUtil fails to write the JPEG, it still returns a file path, because the exception is only logged. Callers then treat a missing or partial file as a valid image. It should return null on a write failure, just as it does when no storage directory is available.

Right now genImageFromBitmap gets a file from getOutputMediaFile, writes the bitmap into it through a FileOutputStream, and catches FileNotFoundException and IOException. Each catch only logs through CustomLog.e and then lets control fall through to return imageFile.getPath(). So a failed open or a failed write still hands back a path, which points at a file that may not exist or may be truncated. The Javadoc promises null only when no directory can be found, and callers probably check only for null.

The simplest fix is to return null from both catch blocks. That puts write failure in the same channel callers already handle for the missing-directory case, so there is no new exception type and no signature change. I'll update the Javadoc to mention the write-failure case. An IOException from fos.close() after a successful write would now also yield null, which errs toward caution. The stream can also leak when compress or write throws. That is worth a look but is separate from this change. A test should point the output at an unwritable location and assert that the method returns null, and confirm that a normal write still returns the path.